List titles and tags can only grow in fixed steps through the app-wide text size setting. Users want a finer control: an extra text size in sp that they can adjust freely, applies across the whole app, and stays in sync everywhere it is read or set.

Today BaseApplication keeps one global text setting, sTextSizeState, a Compose MutableState<Int> counting steps where list titles grow by 2sp per step. That fits a discrete choice, but a continuous adjustment needs a Float in sp. It also needs to be observable outside Compose, probably from a slider or from view-based code. So I am adding a companion field next to the step state, a MutableLiveData<Float> starting at 0f, exposed with @JvmField so Java callers reach it directly. I am keeping the existing step state instead of changing its type, because other code probably depends on it being an Int.

The sizing helpers gain dimenUnit, textWidthFactor and toSpValue, so a pixel drag can be turned into sp and a title's width estimated per character. The list and tag composables still need a look, so they add this progress to their font size. I also need to check whether the value should be saved across launches. A test should check that the default of 0 leaves sizes unchanged and that a new value reaches observers.